When a stored song is playing and I then start a trending track from the main screen, the player screen does not reliably reflect the new track. The title and the highlighted row in its list can point at the stored song instead, and leaving the player and coming back can bring the old song back. What I want: after tapping play on a trend, the player shows that trend's title, highlights its row, and keeps showing it and keeps playing it after the screen is paused, stopped and resumed. Otherwise the screen contradicts what the user actually hears.

The scenario that goes wrong is a sequence. Open the player on three stored songs and start the third, at position 2. Then go to the main screen and play the first trend, "Piano Summer Morning", which is a remote stream. The player that opens next probably keeps some state from the earlier session, such as the stored index or the last song it was opened for. That would explain a wrong title or highlight, and a lifecycle restart that re-applies the old song. The actual handling lives in the player activity and service, which I still need to trace. This test file is where I pin the behaviour down.

The test has to reproduce the real path rather than open the player directly with a remote intent. It clicks row 2 and waits for the service to play. It grants WRITE_EXTERNAL_STORAGE and registers the trend's stream with playable() so the media player shadow can prepare it. Then it starts MainActivity, waits for the trends recycler to fill, and clicks the first row's play button. I take the next started activity's intent and build the PlayerActivity through Robolectric.buildActivity instead of Host.start. That hands me an ActivityController, so I can drive pause, stop, restart, start and resume explicitly, which is the "return to the screen" case.

The assertions: the title is "Piano Summer Morning", row 0 of the player's list is highlighted, and after the lifecycle round trip the title is unchanged and the service is still playing. Host.idle is now bounded to half a second of due tasks, because DownloadHelper's thread keeps posting while it polls. So the idle after resume should finish even with that polling running, though I still need to check this flow triggers any.